When entering a shipping address, the form can be submitted without choosing a province and city. It should be rejected with a prompt asking the user to pick their region. A failed check should also never let a previously validated address go through.

Right now submitAddress calls validateAddress and then ignores its result, deciding whether to load the profile by checking the address field. Once a valid address has been built, that field stays set. If the user then edits the form into an invalid state, validateAddress shows a toast and returns early, but the stale field still passes the check and the old address gets submitted. Separately, validateAddress checks the post code (blank, or exactly six digits via \d{6}) but never checks whether province or city was chosen. It goes on to build a ShippingAddress with missing region data.

I'll have submitAddress branch on the value validateAddress returns instead of the field. This assumes the early returns hand back sa, which is probably null on failure, and that success returns the new address. That is worth confirming. I'll add a null check on province and city after the post code check that shows "请选择所在地区~" and returns sa. A test should cover submitting with no region, and submitting after a prior successful validation followed by an invalid edit. Neither should reach loadProfile.